The dashboard floating action button's close icon does not compile. Building its vector path goes through a helper whose name is not callable from Kotlin source. The file needs to build again and the icon must still draw the same solid-filled path.

Right now `DashboardFabKtExternalSyntheticLambda3` builds the close icon by hand. It draws the path with `spreadBuilder` (lineTo, close, and so on) and passes the result to ``ImageVector.Builder.`addPath_oIyEayM$default` ``. That is a static helper with an odd, unclear name that takes the builder, the path list and the `SolidColor`. Kotlin source cannot call it, so the file does not compile. I want to call `builder.addPath(spreadBuilder.list, fill = solidColor)` directly. The named `fill` argument keeps the colour in the right slot, and every other path parameter keeps its default. That is probably what the helper did anyway.

The finished vector is still cached in `LazyKt__LazyJVMKt._close`, so it is built only once. The composable body depends on the `shouldExecute` extension on the composer, which several sibling files are also importing. I will add that import, plus the vector `Builder` import, which this file probably needs. A test should check that the built vector has one path filled with the expected solid colour.